The login web client reports a failed login or relogin through an unclearly named `k` call on the state fields. With login moving to the new `LoginViewModel`, it must use those fields' readable API. Otherwise the activity's observers may stop receiving FALSE when the failure page is reached.

When a page URL exactly equals the cart's authorizepagef address, `LoginWebViewClient` pushes `Boolean.FALSE` into `loginActivity.viewModel.loginState`. It does the same with `reloginState` when `requestType` is "REQUEST_TYPE_RELOGIN". Both calls go through a method named `k`, whose meaning is unclear. The new `LoginViewModel` declares both fields as `SingleLiveData<Boolean>`, so the client should call a real, named method on them. I am picking `postValue` over `setValue`. The notification fragment maps its `j` calls to `setValue`, so `k` is probably the posting variant. `postValue` also delivers correctly from whatever thread the WebView callback runs on.

The exact-match condition, the order of checks and the `setLoading(true)` call stay as they are. Other `k` or `j` call sites still need a look. A test should load exactly that URL under each request type and check that FALSE reaches only the matching event, once. It should also check that a URL that merely starts with that address posts nothing.